The shared string helper class in the ads package goes by the unclear name mE, and its methods are k, h, i, c and m. That makes every toString and message call site hard to read. Give the class and its methods names that say what they do, and keep behaviour identical.

Right now AlignmentKey's toString starts its output by calling mE.k(AlignmentKey.class, stringBuilder, "["). That call appends the class's simple name and then the opening bracket. The loop that follows writes m=<value>, and since there is only one field name there is no separator. Nobody reading the code can guess what mE.k means without opening the helper. The helper also holds h and i for string concatenation, c for a hash step and m for a toast.

I'm renaming the class to StringHelpers and the method to appendClassName. This touches the import and the single call site in AlignmentKey. The same edit goes into IntKey, StaticLayoutParams, PageMetrics, Section, BookmarkItem, QuoteItem and the payload classes. I also give descriptive names to the other helper methods: concat, hashStep and showToast. The two concat overloads can share one name because their arity differs. Other callers of those methods probably exist and still need updating.

The method bodies stay exactly the same, so a test only needs to pin down that toString output is unchanged: the simple name, then "[", then the field pairs.